The feature extractor builds its document term-frequency table from the title alone, so abstract terms never count. Separately, one binary feature reports a different attribute name when it is false than when it is true. Both problems skew the extracted features and the attribute header.

The code computes ti_tf and ab_tf, copies ti_tf into doc_tf, and then calls doc_tf.putAll(doc_tf). That merges the map into itself and does nothing, so ab_tf is computed and never used. The intent is clearly to combine title and abstract counts, so the fix is putAll(ab_tf). One edge to note: putAll overwrites rather than sums, so a term found in both title and abstract takes its abstract count. Summing might be more correct, but the intended behavior here is only to stop ignoring the abstract. Any later use of doc_tf will now see abstract terms.

In the unigram-match method, the positive branch returns "@attribute binaryAllUnigramOfETerm real" with 1. The fallback returns "binaryAUiTETerm" with 0, which looks like a typo. Code that keys features by attribute name would treat the two as different attributes. I'll make the fallback use the same name. Tests should check that doc_tf includes abstract-only terms, and that both outcomes report the same attribute name with values 1 and 0.